On the challenge card, the {rewardDeliveryDateDay} placeholder in a challenge description currently shows the challenge's end day, not the day the reward is delivered. When those two dates differ, users are told the wrong day to expect their reward. The placeholder should show the reward's actual delivery day.

In ChallengeCardViewModel, when a description is present, the code chains replacements for {totalSteps}, the start month and day, {endDateDay}, {remainingSteps} and {rewardDeliveryDateDay}. The last one is built by formatting Instant.ofEpochMilli(challenge.endDate), the same value used for {endDateDay}. So the reward day always equals the end day, which is wrong whenever delivery comes later. The comment above also says the reward day is taken from endDate.

The fix is to format challenge.reward.deliveryDate with formatter.formatDayName. Unlike the other fields, this is passed straight in with no Instant.ofEpochMilli wrapper, so I'm assuming it is already an Instant. That still needs a check against the reward model. Probably I also need to check whether reward can ever be null, because this dereferences it without a guard. I'll update the comment to say the day comes from the reward's delivery date. A null description still stays null. A test should use a reward delivery date that differs from endDate and check that the rendered day matches the delivery date and not the end date.